The learn-more binding wires up its included content layout through calls that are hard to read: an include registration with an unclear one-letter name, and direct writes to a one-letter field on the included binding. The same include setup and container link should be expressed through clearly named calls, matching the other bindings, with behaviour unchanged.

Right now the static block calls includedLayouts.a(1, new int[] {2}, new int[] {R.layout.learn_more_content}, new String[] {"learn_more_content"}). That registers the include under slot 1, the LinearLayout, and puts its binding in slot 2. The constructor then sets emptyStateView.p = this to register this binding as the container of the include. Both work, but "a" and "p" say nothing about their purpose, and the direct field write skips any logic the base class might attach to that link. I plan to switch to setIncludes and setContainedBinding, the way the other include-owning bindings are being updated.

The main trap is argument order. setIncludes takes the layout names second, before the index and layout-id arrays, so I have to move "learn_more_content" and keep slot 1, index 2 and the layout id paired correctly. The null check on emptyStateView stays, because slot 2 may not be mapped. A test should confirm that the include's binding is in slot 2 and reports this binding as its container.